The photo activity reaches into its presenter through Java-style getter calls for the add, delete, and delete-and-view option lists. The presenter is being moved to idiomatic Kotlin, so these options should be read as properties. The activity must keep compiling and behave exactly as before.

Today PhotoActivity gets its bottom sheet options by calling getAddOptions(), getDeleteAndViewOptions() and getDeleteOptions() on photoActivityPresenter. Once the presenter is Kotlin and exposes these lists as properties, those explicit getter calls read awkwardly from Kotlin. If the getters go away as methods, they also stop compiling. Reading addOptions, deleteAndViewOptions and deleteOptions directly is the natural Kotlin form. Because of Kotlin's synthetic accessors, it also works whether the presenter is Kotlin or still a Java class with those getters.

The values still go unchanged into FittedBottomSheetDialog.show, PhotoMgr.showRemoveAndViewPhotoBottomSheet and PhotoMgr.showRemovePhotoBottomSheet, with the same listeners. Nothing in the behaviour changes. I should check other callers of the presenter's getters and move them to property access too. A quick check is that each sheet still lists the same options as before.